The shared application state uses one-letter field names such as j, v, w, x, y, z and p. Nobody can tell what they mean at the places that read them, like the checkbox toggle in the delay-time menu. Each field should get a descriptive name, and behaviour should stay exactly the same.

In the delay-time menu's actionPerformed, the toggleCheckBox branch flips the static boolean SharedApplicationData.j. It pushes the new value back into the checkbox with setState. When the flag is true it sets the label from labels[14] and returns early if sMarker is null. The logic is fine. The trouble is that "j" says nothing about what is being toggled. The comment even has to say "state of j". SharedApplicationData is being reworked so that j becomes firstSwitch, with other fields renamed alongside it: v to sessionName, w to settings, x/y/z to modeDefault/modeSecond/modeThird, and p to preferredValue.

This file only needs the four uses of j in this branch switched to firstSwitch. The negation, the setState call and the condition stay as they are. I'm not adding a getter or setter, because every other caller touches these fields directly, and a plain rename keeps the change mechanical. The comment that still says "j" probably needs updating too. Anything else in the project that reads j needs a search, since the build breaks on any use I miss. A test should check that one toggle inverts firstSwitch, that the checkbox state matches it, and that the labels[14] text appears when it becomes true.